When an ITX tree view's skin is replaced or disposed, the old skin stays registered on the tree view. It keeps listening to the control's properties map and to the field's width property, so the discarded skin cannot be garbage collected. It also keeps reacting to events: it picks up extensions meant for the new skin and resizes grids it no longer owns. Disposing a skin should detach everything it attached to the control, so that swapping skins leaves no stale behaviour or leaked objects behind.

Right now `configureListeners()` adds an anonymous `MapChangeListener` to `getTreeView().getProperties()`. That listener watches for the "ITXTableView.extension.added" key, installs the extension, and removes the key. Then `adaptHorizontalGridsWidth()` adds an anonymous `ChangeListener` to `getTreeView().getField().widthProperty()` whenever the inner layout's center is a `Region`. That listener caps `topGrid` and `bottomGrid` at the center region's width. Both lambdas capture the skin. Nothing keeps a reference to them, so nothing can ever remove them, and the skin class does not override `dispose()`.

The cause is simply that the listeners outlive the skin. The control's properties map and the field's width property belong to the control. The control survives a skin change, so it keeps the old skin reachable and active. If a new skin also registers its own properties listener, both skins try to handle an added extension.

The fix is to store each listener in a field next to the observable it was added to, and to override `dispose()` to remove them before calling `super.dispose()`. I keep the observable itself rather than calling `getTreeView().getField()` again at dispose time, because the field could have been swapped, and removing from the wrong property would do nothing. One option is to wrap the listeners in `WeakChangeListener`/`WeakMapChangeListener`. The class already uses a `WeakReference` for the table header row. But weak listeners only stop firing after garbage collection, so a disposed skin would still react in the meantime. Explicit removal is deterministic.

There are some edge cases. `adaptHorizontalGridsWidth()` only registers when the center is a `Region`, so the width field can stay null, and `dispose()` has to null-check it. The same goes for the properties field if `configureListeners()` was never called; the existing comment notes that `initialize()` does not call it. Nulling the fields after removal makes a second `dispose()` harmless. If `configureListeners()` runs twice, the first registration would still be overwritten and lost. That is worth a look in callers, but I won't change the call pattern here. Subclasses that override `dispose()` should call super; that needs checking. The width listener is a raw `ChangeListener`, matching the current cast, so the field is raw too and `ObservableValue` needs importing.

A test should create the skin, dispose it, and then put "ITXTableView.extension.added" into the properties. The extension must not be installed, and the key must remain in the map. Changing the field's width after dispose must leave the grids' max width untouched. It should also check that calling dispose when no center `Region` exists does not throw.